The Stripe payment settings screen no longer compiles against the current shapes of the classes it depends on. The design, PayPal and Stripe view models now hand out their observables differently. The shared app data and remote-config helpers now expose the phone number and app data differently. The same mismatch breaks other screens as well, including sign-up, estimates and reports. The screen needs to build again and behave exactly as it does today. That covers its observers, its analytics engage calls, the subscription popups and the help link. Nothing user-facing should change.

Right now the Stripe activity reaches the view models' live data through property syntax: designViewModel.designObservable, payPalViewModel.payPalObservable and stripeViewModel.stripeObservable. It reads the user's phone through appData.getPhoneNumber(). It gets remote config through RemoteConfigUtils.getAppData(). These accesses no longer line up with how the classes declare those members. The view models now provide the observables as getter functions. AppData and RemoteConfigUtils now declare phoneNumber and appData as properties. That is probably because those classes are now Kotlin classes. In Kotlin, a function called getX is not reachable as a property x, and a declared property is not reachable through getX(). So every one of these call sites fails to resolve.

The need is purely at the call sites. I don't want to add compatibility shims, such as extra getters on AppData or properties on the view models, just to keep the old spellings alive. That would leave two names for the same thing in those classes. The other screens being fixed in the same pass, SignUp, EstimateFragment and Report, are moving to the new member forms rather than keeping the old ones. Following the classes' own declarations keeps everything consistent. So I'll switch to getDesignObservable(), getPayPalObservable() and getStripeObservable(), and read appData.phoneNumber and RemoteConfigUtils.appData directly.

Behaviour has to stay identical. The observers are still registered with this as the lifecycle owner, and their bodies don't change. That includes the isFromGetDesign!! check and the PayPal and Stripe completion checks. In the three SOAnalytics.setEngage calls, the phone argument is still chosen by the same isNullOrEmpty test. An empty or null phone is still sent as null, and the name is still the stored full_name detail. The subscription-popup branch still guards on remoteConfig?.subscription. It still checks the free trial before plan expiry and still does nothing when a popup description is null.

Nullability is the edge case to get right. Most remote-config reads keep the safe call, as in RemoteConfigUtils.appData?.remoteConfig. The help handler dereferences RemoteConfigUtils.appData.remoteConfig without a safe call on appData, followed by !! on remoteConfig, and I'm keeping that access pattern exactly. I still need a look at how appData is declared to confirm that the non-safe form compiles. The same goes for whether phoneNumber is declared nullable, so that isNullOrEmpty keeps working on it.

Beyond this file, the other callers of these members need the same treatment. That includes the other view-model observables such as the auth, common-data and report ones. It also covers utils.deviceId becoming utils.getDeviceId(), and the document and dashboard accessors becoming properties. Those are handled alongside this file, and the rest of the project probably needs a search for any remaining old-style references.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down three things. A design emission with isFromGetDesign true updates appData.design. PayPal and Stripe emissions that are not completion events still follow the same URL rule. setEngage receives null for the phone when it is empty and the real number otherwise. A quick manual check of the help link would confirm the URL is still the help base URL followed by the stripe_learn_more string.